The generated binding classes, including RecordViewBinding, still target an in-house binding base package. The app is moving to the stock androidx data binding library, and these classes need to compile and behave against its API so the custom base can be retired.

Today RecordViewBinding imports BindingPackage.BindingBase. It maps its 14 view slots through BindingBase.mapBindings(root, 14, null, VIEWS). It overrides requestRebind to set mDirtyFlags to 1 and call scheduleRebind, and it calls requestRebind at the end of its constructor. Under androidx, ViewDataBinding uses different names. The full-invalidation hook is invalidateAll. The scheduling call is requestRebind, so keeping the old override would clash with the library's own method. mapBindings takes a DataBindingComponent first, and null is fine here. I rename rather than write adapter shims, because the generated shape should match what the library expects.

The slot count of 14 and the order inside the constructor stay as they are: tag clearing, then setRootTag, then the full invalidation last. That order means the flag ends at 1 with a rebind pending. The same edit runs across every binding class. Some other classes import DataBindingComponent from BindingPackage instead. I still need to check that the base classes, such as BaseBinding, now extend ViewDataBinding. A test should inflate the layout, confirm every id in VIEWS maps to a non-null view, and confirm that one pending rebind happens after construction.